The RecyclerView adapters for the explore feed, categories and home page carry leftover naming that reads as placeholder code. The backing list is called listDummyData even though it holds real posts, categories and books. The normal row holder is spelled DefaultViewHOlder, and bind parameters have names like chat and homecat that do not match what they receive. Rename these consistently across the adapters so the code describes what it actually does and is easier to read, search and maintain. Behaviour must not change: same rows, same loading placeholder, same click handling.

ExploreListAdapter keeps its rows in a public var called listDummyData. getItemCount, onBindViewHolder, updateList, getItemViewType and showLoading all read or write it. The name suggests test data, but it is the live list of ExplorePost items. The only "dummy" here is the empty ExplorePost() that showLoading appends as a loading placeholder and later removes. The normal row class is DefaultViewHOlder, with a stray capital O. LoadingLayout.bind names its argument chat, which has nothing to do with posts. CategoryListAdapter, HomeShowCaseAdapter and HomePageBookListAdapter share the same template and the same names, so I want one consistent vocabulary across all of them.

I'm renaming listDummyData to items and DefaultViewHOlder to DefaultViewHolder, and the chat parameter becomes item. I considered something type-specific like posts or categories per adapter. A uniform items fits better, because the adapters share structure and the element type already says what they hold. This is a pure rename. The placeholder logic stays exactly as it is, including the comments noting that remove drops at most one match and only if ExplorePost equality is by value. The getItemViewType comparison against a fresh ExplorePost() also keeps its semantics. I'm not touching that behaviour here, even though it depends on how equals is defined.

listDummyData is a public var constructor property, so the rename also changes the API that callers see. Any fragment or activity that reads or assigns adapter.listDummyData, or passes it as a named argument, will stop compiling. I still need to search the project for those uses and update them. DefaultViewHolder is an inner class, so outside references to it are less likely, but a search costs nothing. The sibling adapters get the same treatment. In HomeShowCaseAdapter that includes the last-item margin check against the list size, the homecat parameter (renamed to book) and the KDoc that names the holder class. Comments that mention the old names should follow so they stay accurate.

Since nothing functional moves, the checks are that the project compiles and existing screens behave as before. If there are tests, they should confirm that getItemCount matches the supplied list and that showLoading(true) adds one item reported as TYPE_LOADING. They should also confirm that showLoading(false) removes that single placeholder again, for both ExploreListAdapter and CategoryListAdapter. updateList should replace the list that items refers to.